In the playback controller, the media-item transition callback takes its item as the opaque type `jb7`. The legacy-session listener is built from the equally opaque `js5`. Elsewhere in the project the same types are being given readable names. This file should follow, so its signatures and construction sites can be read without guessing what these types are.

Right now `onMediaItemTransition` takes a `jb7`. In both places that build a `MediaController2`, the legacy listener is created with `js5(lk2(g0(context)))`, but only when `sessionToken.impl.isLegacy()` is true. Across the related files, `jb7` is becoming `MediaItem` and `js5` is becoming `CacheBitmapLoader`. Timeline holders, listeners and converters already use `MediaItem`, and the imports map these names. If this file keeps the old names, it will no longer compile against the renamed types.

This is a pure rename, so behaviour should not change. The legacy check still decides whether a listener exists at all. The wrapped `lk2(g0(context))` argument stays as it is, because those names are not being renamed yet. The override still has to match the listener interface's renamed parameter type. The rename has to be applied at both controller-building sites. I also need to check that no other reference to `jb7` or `js5` is left in the file. A test only needs to confirm that the project builds and that transitions still call `sessionHost.onClipChanged`.